CompositeFunction and DelayedValueFunction implement the project's own UnaryFunction and TwoArgFunction interfaces. Kotlin callers and library code that expect standard Kotlin function types therefore cannot take these objects directly. They should be usable wherever a Kotlin Function1 or Function2 is expected.

Today CompositeFunction extends FunctionBase, which is built with super(1). It implements the project-specific UnaryFunction, stores its transform as a UnaryFunction, and overrides invoke(Object). DelayedValueFunction does the same with TwoArgFunction. Because these are separate interfaces, anything typed as kotlin.jvm.functions.Function1 or Function2 rejects the instances. That forces wrappers or casts at each boundary. The simplest fix is to implement the standard Kotlin interfaces directly and type the transform field and constructor parameter as Function1. The existing invoke(Object) already matches Function1's erased signature.

I am using the fully qualified names rather than imports, to avoid clashing with any local names. I am not keeping UnaryFunction alongside the new interface, because the point is to converge on one type. Every caller that constructs CompositeFunction with a UnaryFunction, or reads transform expecting that type, needs a look and an update. DelayedValueFunction's invoke should probably be checked against Function2's two-argument shape. A test should pass instances where Function1 or Function2 is required and confirm that invoke still routes through kind and transform.